Null checks and string joining in this file and several others go through a project-local Preconditions2 helper. Its method names vary from file to file (checkNotNullExpression, checkNotNullExpressionValue, checkParameterNotNull, concat), which makes the code harder to read and keep consistent. Move these call sites onto the Kotlin runtime's standard intrinsic checks. Behaviour must not change, especially where the DataStore preferences file path is built.

DataStoreFileProvider.invoke takes the stored applicationContext and gets the name from DataStoreDelegate.getFileName. It then appends ".preferences_pb" and returns a File under the application context's files directory, at "datastore/" plus that file name. Along the way it null-checks the context and strings through Preconditions2, and does both concatenations with Preconditions2.concat. The clearest fix is to use the Kotlin runtime's own helpers from kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I would rather do that than rename things inside Preconditions2, because the same swap is happening in DataStoreDelegate, SearchViewModel, FragmentManagerFactory and ListStateViewModel. Keeping a parallel helper around would only bring the drift back.

The risk is in the concatenation. stringPlus probably builds the same string as concat did, but I still need to confirm that concat had no extra handling. name is null-checked before it is joined, so a null name should not reach the path. I also need to check whether Preconditions2 still has any users after this, and remove it if not. A test should pin down that the name "settings" resolves to filesDir/datastore/settings.preferences_pb on the application context.